The view binding classes and adapters look up child view ids through `R.ViewIds.*`, but Android places view ids in the generated `R.id` class. These references don't resolve, so the code can't compile. The bindings should find their views with the standard resource ids.

In `DelegateSendToWebBinding.bind`, each required child (`btn_scan`, `tv1` through `tv4`) gets its id from `R.ViewIds`. Android's resource compiler generates view ids under `R.id`, so `R.ViewIds` is probably not a real nested class. The same pattern shows up across many other bindings and in `CameraTipBannerAdapter`. I could add a `ViewIds` alias somewhere, but that would hide the standard convention. Pointing every reference at `R.id` is simpler and matches how view bindings normally look.

The control flow stays exactly as it is. The labeled `missingId` block still runs the lookups in field order and breaks at the first missing view, and `id` still holds that view's id for the error message. Only the source of the constant changes. I need to replace every remaining `R.ViewIds` across the project, not just in this file. The check is that the module compiles, and a binding test should confirm that a layout missing, say, `tv2` still reports that name.